The notification code in NotificationSender is hard to read. Parameters such as str, str2 and j give no hint of their meaning, and a local PendingIntent named activity hides the activity field. Anyone maintaining it has to trace every call to work out what each value is. I want the names to say what they hold, with no change in behaviour.

Today buildNotification takes two strings and passes them to setContentTitle and setContentText, so the first is the title and the second the body. send takes the same two strings plus a long, and all three go straight into NotifyTask. The local PendingIntent is named activity. That is confusing because the method also reads this.activity to build the Intent, the PendingIntent and the NotificationBuilder. The code only stays correct because of the explicit this. qualifier. The fix is a pure rename: title and text for the strings, contentIntent for the PendingIntent, because it ends up in builder.contentIntent, and delayMillis for the long.

The long name is the one I am least sure of. NotifyTask probably treats it as a delay in milliseconds, and I still need to look there to confirm. If it turns out to be an absolute timestamp, the name must change. The public signatures keep the same types and order, and parameter names do not affect callers, so no other file needs editing. The comment about the request code and FLAG_UPDATE_CURRENT stays as it is. A test should check that the built notification still carries the given title and text, that the content intent is still the one set up here, and that send still hands all three values to NotifyTask unchanged.